The dial pad code is hard to follow because of vague names. The search result's phone number is read as a generic "subtitle", and the listener callback is a bare "onDial". The names should say plainly what they mean, so future changes to calling from search results don't misread them. Behaviour should stay as it is.

When a dial button is clicked, DialButtonClickListener looks up the number for the tapped row. If DialView is searching, it takes the search result entry's subtitle; otherwise it takes the call record's number. The name comes from the same places. It then calls dialPanelListener.onDial. The contact entry is being reshaped to name its fields for what they hold: number, contactId, searchKey. The listener interface now spells out onPanelClosed, onCallRequested and onAddContactRequested. So this listener has to read entry.number and call onCallRequested. The arguments (the DialView, the number, the name) stay the same.

This is a pure rename. The search-state branches, the resetting of searching and the notifyDataSetChanged call keep their logic. Other files need matching updates: DialListAdapter, NumberFilterTask, and whatever implements the listener, which probably still overrides onDial. A test should tap a search result and a call-log row and check that onCallRequested gets the right number and name for each.